Closing the order details screen or the order-committed screen leaves the activity registered on the EventBus. Its pay countdown also keeps running after the screen is gone. Later bus events can then reach, and run work on, a screen the user already closed, and that closed screen is kept in memory. Once it is destroyed, each of these screens should stop receiving events.

Both OrderDetailsActivity and CommitOrderActivity register themselves with EventBus.getDefault() and start a countDownTimer. Neither overrides onDestroy, so nothing unregisters them or cancels the timer when the activity closes. The bus and the running timer keep references to the dead activity. A later event, or the timer finishing, can probably trigger init on a screen that no longer exists. I'll add an onDestroy to each that calls super, unregisters from the bus, and cancels countDownTimer if it is non-null. The null check is needed because the timer is probably only created after order data arrives, so a screen closed early has none. I'm choosing onDestroy over onStop so the screen keeps getting events while it sits in the back stack. That matches where it registers, which still needs a look to confirm.

The test pins the behavior down directly. It builds each activity with orderid "O900", lets pending work settle, then drives pause, stop and destroy. It then asserts that EventBus.getDefault().isRegistered on the instance is false. One loop covers both classes, so the expectation is identical for both.